The device detail screen has no way to load range relations or the current work mode for all standardized products (menu tags 1 to 3) that the user already has. The screen needs both loaded in bulk so that range and mode information is ready without fetching each device by hand.

Today AdPresenter can fetch range relations only one product at a time, through getRelationship(productId). That call subscribes with a RangeRelationConsumer. There is no entry point that covers every device already held in UserInfo.deviceMap. I want two small bulk methods. The first filters deviceMap's values to menuTagId in 1..3 and calls getRelationship for each one. The second runs the same filter and calls getPropertyInfo("work_mode", ...) for each, so the replies probably reach the view through showDeviceProperty. Reusing the existing per-product calls keeps the consumers and error handling (ViewErrorConsumer2) the same.

Some edge cases: the product id comes from realDevice.productId.toString(). Several devices can share one product, which would cause duplicate requests, so a distinct() on product id may be worth adding. An empty map should simply issue nothing. A test should check that only tags 1, 2 and 3 trigger calls and that 0 and 4 are skipped. The callers in the view still need wiring.